The dialog button listener used by WeShopLogisticView's message dialog has an unclear, numbered name. It says nothing about what it does or which view it serves. The listener should be renamed so its purpose reads at a glance. Behaviour must stay exactly the same.

Right now WeShopLogisticView.showMessage builds an AlertDialog whose positive button gets a DismissDialogClickListener2 built from the view. That class is a final DialogInterface.OnClickListener. Its doc comment says it closes the dialog on any button and does not keep the view passed to its constructor. The trailing "2" tells a reader nothing. I would have to open the class to learn that it is the dismiss handler for the logistic dialog. I'll rename the class to LogisticDialogDismissListener, which names both its owner and its job. I'll also update the matching import and the constructor call in showMessage.

I'm keeping the constructor signature that takes WeShopLogisticView as it is. I'm not dropping the unused parameter, so the call site stays the same apart from the name and this stays a pure rename. Any other references to the old name in the project probably also need a look. No behaviour changes, so a compile of the project is the main check. A test could also confirm that the positive button still closes the dialog.